The one-key install screens open their confirmation prompt through a method called createDeleteDialog, yet that prompt only asks the user to confirm installing the APKs found on the SD card. The misleading name makes the code harder to follow. It should carry a name that says what the dialog is for.

When the install action runs and not everything is already installed, the click handler checks paths.size(). If it is greater than zero, it calls createDeleteDialog. Otherwise it shows the onekey_sd_no_apk toast. The method builds an AlertDialog from onekey_dialog_title and onekey_dialog_message, so it is a confirmation step before installing. Nothing in it deletes anything. The name probably came from copying another dialog. I am renaming it to createConfirmDialog and leaving the body, the strings and the branching unchanged, so the dialog looks and behaves the same.

The method is public, so I need to update every caller. ApkInstallActivity has its own method with the same name and the same call site, and I will rename that one too so the two stay consistent. I still need to search the project for any other reference to createDeleteDialog. A test should check that when paths is non-empty, the install action still shows the same titled confirmation dialog.